The home screen's bottom menu setup in MainActivity still calls the menu builder the old way, passing the menu in as a lambda argument. It should use the receiver-style form that the rest of the project is moving to, and the five tabs must keep their order.

Right now MainActivity builds its tabs inside executeMenu by calling it.addMenu five times, for Alugar, Reservas, Lojas, Fidelidade and Perfil. Other parts of the codebase are moving from helper objects and explicit context arguments to extension and receiver-style calls. Examples are handleIntent() in MainActivityV2 and openRentByTicket(ticket) in MovidaApplication. executeMenu is probably being changed to take a lambda with receiver, so it no longer works in that block, and each call becomes a bare addMenu. I am not wrapping or adapting the old signature. A receiver lambda reads naturally for a builder and matches the surrounding changes.

The main constraint is order. The comment says insertion order fixes the indices that setFragmentByIndice uses: 0 Alugar, 1 Reservas, 2 Lojas, 3 Fidelidade, 4 Perfil. I am keeping each MenuData, its icon and its fragment exactly as they are. I still need to check that no other addMenu on the activity could be picked instead of the menu receiver's, and that every other caller of executeMenu gets the same treatment. A test should confirm the five entries in order, with their titles and icons, and that selecting index 2 shows the Lojas fragment.